Calls to HttpTools.sendJsonRequest across the fragments choose the request method with a bare literal 3. MyBabyFragment uses it for the recommend-code check, the wallet earnings lookup and the baby count. ApplyOpenStoreFragment, OpenMemberFragment, LuckyHongBaoDetailFragment, MainCityDetailFragment and ShopManagerFragment use it too. A reader can't tell what 3 means without opening HttpTools, and a typo in the number would go unnoticed. The calls should name the request way they use, so the intent reads at the call site. Every request should be sent exactly as it is today.

Today each of these call sites passes the integer 3 as the third argument to HttpTools.sendJsonRequest, along with the URL, myPGTag and a JSONObject body. The calls carry JSON bodies, and ShopManagerFragment even carries a comment that only says "method 3". From that I take 3 to be the post-as-JSON mode. The problem is readability and consistency, not behaviour. The literal says nothing on its own, and the same magic number is copied across many fragments.

AppConst already looks like the shared home for app constants, so I want a named value under AppConst.RequestWay, isPostJson. I'll import AppConst into MyBabyFragment and each other affected fragment, and pass AppConst.RequestWay.isPostJson in place of 3. That beats a private constant per fragment, which would scatter the same meaning again, and it beats changing sendJsonRequest's signature, which would grow the change for little gain. I still need to confirm that RequestWay.isPostJson holds 3 and has the type the third parameter expects. If it doesn't, this stops being a pure rename and changes behaviour.

The callbacks, URLs and JSON building stay as they are. The ShopManagerFragment comment that mentions "method 3" should probably get a look so it stays accurate. A test should pin the constant's value, and should check that one of these requests, for example getWalletShouyiUrl, still goes out as a JSON POST with the same body.